The menu-type tags "cars" and "categories" are typed as raw string literals in several places: the expenses adding fragment's menu setup and click handler, and the menu items adapter. A typo in any one of them silently breaks car or category selection. These tags should come from one shared, named definition.

Right now ExpensesAddingFragment builds the car picker with MenuItems("Выберите автомобиль", carsData, "cars"). Its onClick(menuItem, type) then compares type against "cars" and "categories" to decide whether to set carLiveData or categoryLiveData. MenuItemsAdapter does the same comparisons to choose between CarMenuItemViewHolder, CategoryMenuItemViewHolder and EmptyViewHolder. Nothing ties these strings together, so a misspelled tag is not caught and just falls through. In the fragment it is ignored. In the adapter it gets an empty holder.

I'll put the tags as constants on MenuItem, as MenuItem.Type.CARS and MenuItem.Type.CATEGORIES. I'll keep onClick's type parameter a String, so the interface signature stays as it is. A full enum or sealed type would be stricter, but it would mean changing the click callback and the MenuItems constructor everywhere. Some other caller probably still passes "categories" as a literal, and that needs a look. A test should check that choosing a car updates carLiveData, choosing a category updates categoryLiveData, and an unknown tag changes neither.